In the single-select form row, the reset button and dropdown arrow go stale when an option becomes enabled or disabled while its visibility stays the same. The reset button should appear or hide whenever the enabled state changes. On read-only rows, tapping reset should do nothing.

The bind logic in SingleSelectFormModel compares `previous.getMeta().isVisible()` with the current visibility and refreshes the reset button's visibility and the dropdown arrow only when `previous` is null or visibility differs. The reset button is meant to show only when the option is visible but not enabled. So if the option toggles between enabled and disabled while staying visible, that block is skipped and the old reset/arrow state persists. I am widening the guard so it also fires when `previous.getMeta().isEnabled()` differs from the current option's `isEnabled()`, and I am updating the comment to match. I keep the guarded approach rather than refreshing on every bind, because the existing code deliberately limits this work to real state changes.

In the read-only branch, only the row view's click listener is cleared. A listener set on the reset button by an earlier non-read-only bind probably survives on a recycled holder, so I am clearing it there too. Tests should cover a visible option flipping from enabled to disabled and back, with the reset button's visibility checked each time, and should check that a read-only rebind leaves no reset click listener.